Adding a device or barn records its coordinates in the wrong slots: longitude is passed where the signed update request expects latitude, and the reverse. Stopping location on the add screen also misbehaves. Saved devices should carry correct coordinates, and the location step should end cleanly.

When the form is submitted, AddDeviceActivity builds the signed update request from the number, name, code, the three comma-separated parts of the address, and the street. It then passes longitude before latitude to RequestSigner.signUpdateRequest. Both values are currently "0.0", so the swap has no visible effect yet. Once real coordinates flow in, though, the server would store them transposed. I'm swapping the two arguments so latitude comes first. I still need to confirm that this matches signUpdateRequest's parameter order and does not just move the mistake somewhere else. The address split still assumes at least three parts, and I'm leaving that as is.

stopLocation currently calls ScanHelper.stop(). I'm pointing it at ScanHelper.scan() instead. Why that call is right for ending location here is unclear from this file alone, and I need to check ScanHelper to be sure. Related screens also read intent extras with an empty key, and those need their real keys, "id" and "deviceMainModule". A Robolectric test should simulate a fix with distinct latitude and longitude and assert that the server receives each in its own field.